The scaling helper App.a, which converts design-unit sizes into screen pixels, has a one-letter name that tells a reader nothing. Call sites and layout comments are hard to follow because of it. It should get a descriptive name, and every caller and comment should be updated to match.

Across the UI code, sizes like margins, text sizes, stroke widths and offsets go through App.a(n) to become buffer pixels. Examples are the AllStats clip strip, the avatar size inside the star icon, the MyPopup margins, and the Arrow text margin. The name gives no hint that it scales a design value to the screen, and comments such as "a(50) plus a third of the buffer width" read as nonsense. I'm renaming it to toScreen. I considered adding an alias and leaving the old name in place, but two names for the same thing is worse than one clear one, so every caller moves to the new name.

This is purely a rename, so behaviour must stay the same. The int and float overloads are used, for example App.toScreen(2f) and App.toScreen(txs1), so both must carry over under the new name. Comments that cite a(…) need updating alongside the code. The other callers in UserSettings, MyPopup, InGame, Stats, ShowScore, Home and Arrow change with this. Any remaining App.a references elsewhere still need a search, and a full build should confirm nothing is left. A useful test checks that toScreen returns the same values the old helper did for sample integer and float inputs.